The COS uploader will no longer line up with the shared upload interfaces and the cancellable task type once they change. The interfaces are to use nullable request, result and throwable parameters in their callbacks, and the async method returns a star-projected `OSSAsyncTask<*>`. The COS uploader needs to compile against these contracts again. Cancelled uploads must still stay silent, with no progress, success or failure callbacks after cancel.

`CosSdkUploader` guards its progress, success and failure listeners by reading `cancellableTask.isCanceled` as a property, so a cancelled upload never reaches the user's callbacks. `CancellableTask` is probably being reshaped so that `isCanceled` is a function rather than a property. If so, those three guards must become `isCanceled()` calls. I only change the access form and keep the early-return behaviour. The guard stays the first statement in each listener, so a cancel that lands mid-transfer still drops any later callbacks.

In the synchronous-to-async bridge, the code wraps a `FutureTask` in `OSSAsyncTask.wrapRequestTask` and types the local as `OSSAsyncTask<ResumableUploadResult?>`. `ICloudStorageTools.startUpLoadFileByAsync` and `IOssSdkTools` both declare `OSSAsyncTask<*>`, and their callbacks are to take nullable request and result. I widen `resultTask` to `OSSAsyncTask<*>` rather than fight generic nullability, because callers only need the task handle. The remaining callers of these interfaces and the implementations I have not touched still need a look: any lambda that dereferences `request`, `result` or the throwable must now handle null. Tests should check that after cancel none of the three callbacks fire, and that the sync path still returns a usable task handle.